The fragments in the promotions/power-mode screens obtain their hosting activity through `getLifecycleActivity()`, which is not the standard fragment accessor. PowerModeFragment and its sibling fragments should use the normal way of getting the hosting activity, so that the module builds and runs against the standard fragment library.

In PowerModeFragment, `onCreate` stores `getLifecycleActivity()` into `context`. `setupAdapter` then passes `getLifecycleActivity()` to the `PromotionAdapter` constructor along with `campaigns`, `powerModeState` and `selectedIds`. The standard Fragment API offers `getActivity()`. It returns the same hosting activity, or null when the fragment is not attached. So I swap each call one for one, with no change in behaviour. I don't wrap it in a helper, because a direct call matches the existing style and keeps the change minimal.

The same swap is needed in SearchResultsFragment, UserAttributesFragment, StepListFragment and AppInfoFragment. AppInfoFragment calls the accessor repeatedly in `onHeaderClick`, and its comment there should name `getActivity`. Null handling stays the same. `setupAdapter` can still get a null activity if it runs while the fragment is detached, which probably deserves a look. A test should check that after `onCreate`, `context` is the hosting activity and the adapter is built with it.